This playlist manager service has fallen out of step with the playlist loader, the playlist expander and the local broadcast helper it depends on. Those collaborators now use clearer names for loading a file, reading its timestamp, getting the playlist, checking whether work is pending, carrying artwork and building an expanded playlist. The service still uses the old names, so it no longer builds. It needs to match the current interfaces and behave exactly as before: the same broadcasts with the same extras, the same fresh-or-stale decision, and the same cancellation rules when the service is destroyed.

Today the service loads a playlist by calling `loader.open(this, filename)`. It works out the age from `loader.lastModified` and reads the playlist with `loader.readPlaylist(this)`. Expansion copies `coverImage` onto the expander and finishes with `getPlaylist()`. In `onDestroy` it asks the loader and expander `isStarted()`, and every broadcast goes through `broadcaster.a(...)`, a method whose name is unclear and tells a reader nothing. These members are no longer what the collaborating classes offer. The sibling playlist managers are moving to `load`, `timestamp`, `getPlaylist`, `hasFailed`, `isPending`/`isRunning`, `artwork`, `build()` and `sendBroadcast`, so this file should speak the same vocabulary.

I'm doing a straight rename and changing no logic. Each call site maps one-to-one. `open` becomes `load`, `lastModified` becomes `timestamp`, `readPlaylist` becomes `getPlaylist`, `isStarted` becomes `isPending`, `coverImage` becomes `artwork`, the expander's terminal `getPlaylist()` becomes `build()`, and `a` becomes `sendBroadcast`. I could add adapter methods on the collaborators to keep the old names alive, but then two spellings would exist for one operation, and the other managers have already moved on. Renaming here is smaller and keeps the code consistent.

One sibling changes its loader check in `onDestroy` to `isRunning()` alone. I'm not copying that. This file cancels a loader that is pending or running, unless the status is SAVING, and I keep that condition with `isPending()` in place of `isStarted()`. The expander is still cancelled whatever the status, including during an expand-then-save. I should confirm that `isPending` really covers the old `isStarted` state, meaning queued but not yet running. If it doesn't, a loader or expander that hasn't begun would escape cancellation.

The expiration logic has to come through untouched. The current time is taken before the load. A negative age, where the file's timestamp is later than now, counts as stale when expiration is on, and only a file that isn't stale is read and marked FRESH. The arithmetic stays as it is, but I still need to check that `timestamp` is in milliseconds like `lastModified` was. Otherwise every file would look stale or every file would look fresh. On the expand path, the author, narrator and description are still copied alongside the artwork, so of the copied fields only the image field's name changes.

Beyond this file, the loader, expander and playlist classes are where the new names live. Every other caller of the old members probably needs the same treatment, and I'll grep for `.a(`, `readPlaylist`, `coverImage`, `isStarted` and `lastModified` across the project. The broadcast actions and extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS) don't change, so receivers shouldn't notice anything.

Tests should pin down that behaviour is preserved. A fresh file yields a loaded broadcast carrying the filename and playlist id. An expired file and a file with a future timestamp both yield a not-loaded broadcast with the STALE status. Saving still sends the saved broadcast, and errors still carry the playlist id when there is one. For destroy, one test should show that a pending expander is cancelled, and another that a loader is left alone while the status is SAVING. An expanded playlist should also keep its artwork.